In the alert select dialog, the list height is sometimes wrong. When item text wraps onto several lines, the last rows are cut off or there is extra empty space. The list should be sized from the width it actually has on screen, so every option is fully visible.

At the moment, adjustListHeight runs while the dialog is still being created, before listView has been laid out. At that point getWidth() returns 0, so the code falls back to 0.8 of the screen width from ApplicationController. That guess is usually not the real width of the list inside the dialog. Each row is measured with an AT_MOST spec built from it, so rows wrap at the wrong width, and the summed height does not match what is drawn. Rows with long text suffer most.

I'll post the adjustListHeight call to listView so it runs after layout, when getWidth() holds the real width. Then the screen-width fallback is no longer needed, and I'll measure straight from mlistView.getWidth(). One risk remains: if the list is somehow still unlaid out when the runnable runs, the width is 0. Whether that can happen still needs a look. A test should check that a dialog with long, wrapping options shows every row in full, with no clipping and no trailing gap.